The link-handling loop in the news detail screen pulls URL spans into an untyped Object array and then casts each one back to URLSpan to build the click span. That hides the real type and leaves a needless cast. This cleanup should make the loop read clearly and keep the compiler's type checking, with no change in behaviour.

Right now the screen builds a SpannableStringBuilder from the rendered HTML and asks it for URLSpan spans, but stores them in an Object[]. For each one it reads start, end and flags, sets a UrlClickSpan over the same range, then removes the old span. The only spot that needs the real type is the UrlClickSpan constructor, so there is an explicit (URLSpan) cast. getSpans is generic and already returns URLSpan[] when given URLSpan.class, so the cast is just noise. Typing the array and loop variable as URLSpan removes it.

The logic stays exactly the same: start, end and flags are still read before anything changes, the new span is set before the old one is removed, and the same flags are passed through. I'm using this pass to give clearer names to local variables in other detail activities too. No new test is really needed. A check that links in news text still go to UrlClickSpan would cover it.